Two tests in the Libs2InstructTest class each build the v1 InstructView for the query list from scratch. Each one creates the view, makes it the content view, sets the IMEI, shows the instruct view and lays it out. The same setup is copied in both places. If the v1 view's setup ever changes, both copies have to be updated the same way. I want the setup to exist once and both tests to share it.

Right now `v1ViewSendsAQueryAndOpensTheFormThatSendsItsParameters` builds an `InstructView` with `host`. It calls `host.setContentView`, sets `IMEI`, calls `showInstructView()` and then `layout(view)`. The later test that checks a query's history record does the same five steps on a local `v1`, only to click the first row of `getMQueryRv()` and confirm the dialog. The two copies are identical. The only difference is that the second test uses the view once and then drops it.

I'll pull the sequence into a private helper that returns the shown, laid-out view. The first test keeps its local `view`, because it asserts on it many times. The second test can chain the helper straight into `getMQueryRv()` and the row click. The order of calls must stay the same, because `layout` needs the content view set and the list populated first. No production code changes. Both tests should pass unchanged, still asserting "定位查询" on row 0 and the empty parameter record.